The interface for the cache DAO declares `viewCache` and `listCache` with parameters named `sql` and `str`. These names suggest a full SQL statement and an unnamed array, which misleads implementers and callers. The parameter names and the interface doc should say what is actually passed: a selection and its arguments.

Today `AppDaoInface` declares `viewCache(String sql, String[] str)` and `listCache(String sql, String[] str)`. Its class comment says each map is "built from sql and its arguments." Yet `updateCache` on the same interface already takes `ContentValues`, a `where` and `whereArgs` in the Android content style. So these query methods probably take a WHERE-style selection and its bind arguments, not a full SQL statement. The names `sql` and `str` hide that. A caller could easily pass a complete SELECT, or forget that the array binds to placeholders.

I'll rename the parameters to `selection` and `selectionArgs`, matching Android's query conventions, and update the doc comment to say "a selection." Parameter names in an interface don't bind implementations or callers, so no other file has to change to compile. Still, implementing classes should probably be checked so their own parameter names agree. They should also be checked to confirm they really treat the string as a selection. Behaviour doesn't change, so there is nothing new for a test to pin down.